The sticker manager still carries a second way of loading picked stickers, reading them from asset paths, but every sticker the gallery offers is a drawable resource, so that branch never runs and only makes the code harder to follow. The gallery tag and the gallery listener class are also wider in reach than anything needs. Please trim the manager to what it actually does and tighten its visibility. Also document that a gallery restored after recreation does not get the edit-mode listener back until the sticker panel is opened again, so the gap is known and not mistaken for working behaviour.

Today each picked StickerItem goes through a private decode helper. When getPath() is null it decodes the drawable from item.resId; otherwise it opens the path from assets and returns null on an IOException. The StickerView is then built with either the resId or -1, together with the path. The gallery's items are all drawables, so the asset branch and the -1/path arguments are dead weight. I will decode straight from the resources with item.resId inside onStickersSelected and pass item.resId and a null path to StickerView. That also drops the IOException and InputStream imports. I will keep the null-bitmap check, because decodeResource can still return null, and such an item should be skipped as before.

I could keep the helper in case path-based stickers come back. But an untested branch that pretends to support them is worse than none, and it would be easy to add again if needed. The sibling cleanups elsewhere follow the same idea: CropView stops decoding from its key, and TextMirrorHelper narrows its tag and helper. So I will make GALLERY_TAG private and make GalleryListener a private inner class. Before doing that I need to check that nothing else in the package refers to either, since both are package-private now. I also want to confirm that getPath() really is null for every gallery item, and that StickerView accepts a null path with a real resId.

restoreFragment gives a recreated gallery its listener again, but the edit-mode listener is not known at that point. So stickers picked after recreation only get one once openStickerPanel runs again. I am only documenting this, not changing it. A test should check that picking drawable stickers adds one StickerView per decodable item to the container, built with the item's resId and a null path, with the selection listener and the current edit-mode listener set.